The firmware update code is hard to read because of cryptic abbreviations. The controller calls the required hardware revision `href` and the flasher object `fl`. The `Flash` constructor takes parameters named `ui`, `ri`, `m`, `oi` and `p`. Rename these to descriptive names so a reader can see at once what each value means. Behaviour, messages and checks must stay the same.

In `FirmwareUpdatePaneController`, the value parsed from `hardwareRevision.getText()` is held in `href`. It is checked against 2 and against the device's reported hardware version. `href` reads like a link attribute, not a revision number, so I'll call it `requiredHardwareRevision`, which matches the comment above the check. The local `fl` that holds the `Flash` instance becomes `flash`. Both are purely local renames inside their methods. I must keep the comparisons exactly as they are: `>= 2` and `>` against the parsed device version. The parse must also stay outside the try so the NumberFormatException handling is unchanged.

The `Flash` constructor has the same problem. Its parameters `ui`, `ri`, `m`, `oi` and `p` map to the fields `callbackInterface`, `remoteIp`, `mac`, `ownIp` and `path`. I'll give the parameters those same names and assign them with `this.` qualification. The uses passed to `BOOTPServer` and `TFTPServer` need updating as well, and the positional argument order stays as it is, so callers are unaffected. I'll probably look for similar abbreviations in other parts of the flashing code too. No test should change behaviour: the existing flows and the exception messages for empty arguments should come out identical, and a compile plus the current tests should be enough.